The weather sidebar test that checks a low rating's feedback reaching the review store now writes its own user id ("user-42") into preferences. That hides whether the app really has an id at start. The test should use the id the app writes itself on its first start, so the review reaches the store under the user's real id.

The application now writes "unique_user_id" once at startup, as a random UUID, when none is stored yet. It writes "app_install_time" alongside it. The sidebar test, aLowRatingSendsFeedbackToTheReviewStore, still puts "user-42" into preferences before it builds the sidebar and then looks for the review under that key in "inAppReviews". Forcing a value like that overwrites whatever the app wrote at start. The test would pass even if the startup code never ran, or if the sidebar read the id from somewhere stale.

So I'll read the id back with getString("unique_user_id", null)!! and not set one. The non-null assertion fails loudly if the app's start didn't write it. I also rename the test so its name says which id it expects. The waitFor condition and the document lookup both switch to that id. The rating and feedback assertions stay as they are: rating 2, text "Too few cities". Other tests that seed their own ids probably deserve the same look, but this one goes first.